The router's logger interface and its implementation use single-letter method names, so a reader cannot tell which call sets the debug flag, which one logs at info level and which one logs an error. There is also no way to log an error together with the exception that caused it, so stack traces get lost. The method names should say what they do, and errors should be able to carry their exception.

Right now PLogger implements ILogger with methods named h, c, d, f, b, i, a, e and g. h returns the monitor flag and c sets trace. f sets debug. d, b, i and g forward to LogUtil's debug, info, error and warn under the caller's tag. a logs only when both debug and monitor are set, and always under "PRouter::monitor". e returns "PRouter". Every one of these only makes sense after reading its body. I will give each a descriptive name: isMonitorMode, showStackTrace, debug, showLog, info, error, monitor, getDefaultTag and warning. I will not keep the old names as aliases, because that would double the interface and keep the confusion alive. Because these are @Override methods, ILogger has to be renamed in step, and every caller in the router probably has to be updated too. I still need to check those call sites.

For exceptions I am adding an overload error(tag, message, Throwable) rather than a new name, so it sits next to the plain error method. It forwards to LogUtil.tag(tag).errorWithThrowable(e, message). I need to confirm that LogUtil provides that method with that argument order. A test should pin down several things: each method reaches the matching LogUtil level under the tag it is given, the throwable is passed through, monitor logs only when both debug and monitor are true, and getDefaultTag still returns "PRouter".